The app-start screenshot this harness writes can catch views partway through an entrance animation. They appear faded or slid out of place, so the PNG does not match what the user ends up seeing. The picture should show the screen as it looks once its view animations have finished. Then the snapshot is a trustworthy record of the first screen.

Right now the harness waits for the activity to go idle and then takes the decor view. It prints the screen name and the view tree, and only after that draws the root into an ARGB_8888 bitmap and compresses it to target/app-start.png. View animations started with startAnimation advance only as frames are drawn. In this headless run few frames are drawn, so any running animation is captured at an early stage. Waiting longer in the idle loop would not reliably help for the same reason. What works is to clear the animation on every view before drawing, because clearAnimation drops the transformation and the view renders in its laid-out, final position.

I'll walk the hierarchy recursively from the decor view and recurse into each child of every ViewGroup. I'll do this just before creating the bitmap. I'll also move the screen-name line and the tree print after the draw, so the text describes the state that was actually pictured. Property animators on views are probably not stopped by clearAnimation and may still need a separate look. A check worth pinning down is that a view given an alpha or translate animation draws fully visible and in place in the saved PNG.